The transaction classes route server replies and handler messages with bare integer request ids. This file uses 190 for the token update, and others use 140, 145, 20, 21, 100, 105 and 110. Each id has to be typed the same way at the send site and again in onResponse or processMessage, and comments warn that the two must stay equal. I want these ids to be named values shared by the transactions, so a typo or a later renumbering cannot quietly break the reply routing.

In UpdateTransaction, updateUser() passes the literal 190 to EasySignUpUserManager.updateUser. onResponse() then handles that reply with a case 190 on a 200 status. On a non-200 status it checks reqId == 190 to call JoinTransaction.unregisterGcm. The only thing tying these three spots together is a comment that says the values must stay equal. The class already implements TokenValue, and so do its siblings. So the natural fix is to declare the ids there as named constants and have every transaction refer to them, rather than adding private static finals in each class.

Here I will use TOKEN_UPDATE in the call, in the switch case and in the failure check. I will update the class doc to name it and drop the now-redundant "must stay equal" comment. A switch case needs a compile-time constant, so TOKEN_UPDATE has to be a static final int. Its value should stay 190, because EasySignUpUserManager probably just echoes the id back, but that still needs a look. The same sweep covers DeleteAccountTransaction, IsAuthTransaction, PushTokenClient's handler messages and GetUserTransaction. Each constant has to keep its old numeric value, or the handlers stop matching.

A test should pin that updateUser is called with TOKEN_UPDATE. It should also check that a 200 reply with that id reaches the GCM-id checks, and that a failed reply with that id still unregisters GCM while other ids do not. The 90001-to-100 result mapping stays as it is.